Pixel sizes and toasts in this pay-type screen are still written as wrapped helper calls, such as `dpToPxApp(10)` and `showAppToast(R.string.…)`. The rest of the app is moving to the receiver style, as in `10.dpToPxApp()`. This screen should match that style so the code base reads one way. Margins, toast messages and payment event posting must behave exactly as they do now.

Today the screen builds layout params with a 10dp bottom margin for each pay-type item except the last one, but it never attaches those params to the item it adds. The pay callbacks also hide loading and show a success, cancel or failed toast from string resources. The cancel and failure callbacks post `PayUnSuccessEvent` with code 2 and code 1 respectively. All of this calls the helpers as plain functions that take an argument. Sibling screens such as the login, env-select, recharge-to-chat and home views are switching to extension-style calls on Int and String. That probably means the helpers are being redefined as extensions. Once that happens the old call form may stop compiling, so this file has to follow.

The edit is mechanical. I move the receiver in front of each call and leave the values alone: the 10dp margin, the three string resource IDs, the event codes, the refresh of user info and the purchase logging. Everything else in the file stays as it is. The outcome needs no new test. It should compile, and a quick check that the item spacing and the toast text are unchanged on success, cancel and failure is enough. I still need to grep the rest of the project for any leftover call sites in the old form.